The member zone screen no longer builds. The shared recycler, dialog, navigator and network helpers, the member tier helper and the member zone models it relies on now use different names and packages, and the fragment still calls the old ones. I want the fragment brought in line with what those classes offer today, with no visible change: the same rows, the same tap handling, the same dialogs and navigation, the same offline fallback and the same auto-open of member info. Until then, nothing that includes the member zone can build.

The fragment builds a MemberZoneAdapter and registers three row types: the member card with a null binder, the dashboard with an empty binder, and MemberMenu rows with one binder that branches on menuItem. Every branch reaches into shared code: ErrorDialogFragment and AlertDialogFragment builders, SchemeNavigator, ExternalLinks, ContentFragmentLauncher, NetworkUtils, MemberStatusHelper, and the view models MemberZoneViewData and MemberCardInfo2. Those now expose other names, so almost every section fails to resolve. The logic itself is fine. Only the names it calls have moved.

The fix is a rename pass, not a redesign. ItemBinder comes from the recycler package. The adapter method is registerItemType, and the binder callback is onItemClick, which fits what it does, since it handles taps. The builders are the nested ErrorDialogFragmentBuilder and AlertDialogFragmentBuilder. The navigator methods become openCouponDetail, openMyEcoupon, openMemberzoneLoyaltyPoint and openCouponPointExchangeList. The network check is NetworkUtils.isConnected, the level checks go through MemberTierHelper, the saved-status getter is getStatusTypeDef, and the elevation override is getElevationLevel. I could add old-name wrappers in the shared classes instead, but that keeps two names for one thing. Aligning the caller is the smaller change.

The models need more care, because the names now describe different things. MemberZoneViewData now has shippingStatusData, fullCostGiftData and isMemberTierEnabled, and I keep filling that last one from hasValidMemberCard(). MemberCardInfo2 now has member, loyaltyPoint, shopSetting, memberCard, memberTierSetting, promotion and isCrm. The old memberCardData field has no match in MemberWrapper, which now holds totalBalancePoint of the same TotalBalancePoint type that loyaltyPoint expects, so the card gets loyalty points from there. crmMemberTierData.Data goes into memberCard, and crmShopMemberCard.Data goes into memberTierSetting. That matches MemberCardViewHolder, which reads memberCard.EndDateTime and promotion. The branch that sets isCrm true or false stays the same, and so does the loop that picks the first promotion whose range includes the current time, apart from the field it writes.

A few renames change meaning, so I have to check them. ContentFragmentLauncher uses arguments and init(activity), and I still need to confirm that init actually opens the change-password fragment and does not just prepare it. MemberLevel now gives name instead of value, and ConsumeCategory gives value instead of code. I'll confirm these are still the strings the server sends, since the auto-open check compares them with equalsIgnoreCase and the consume info categories are read back somewhere else. adapter.getItem(position) becomes adapter.getItems().get(position). The position comes from the adapter's own click, so the index should stay valid, but a raw list get throws instead of returning null if the list ever changes under a pending click. That probably matches the old behaviour, but it is worth a look.

The other callers of the same APIs have to change too. MemberCardViewHolder takes BaseViewHolder from the recycler package and calls getRegularBlack and getShortLabel. Other fragments and holders that use the old adapter, builder or navigator names will probably fail the same way, so I'll search the project for them and not assume this fragment is the only one.

A test should check behaviour as well as the build. Tapping each MemberMenu kind should still open the same destination or dialog. The NonVIPOpenCard dialog should have an empty title and still track the analytics event. Offline start should still restore from MemberZoneDataSaver, and an online fresh start should open member info under the same level rules. The card row should carry loyalty points, and when a valid member card exists it should carry the tier, the shop card and the current promotion, with isCrm matching hasValidMemberCard().